The product barcode create-event statement classes (the delete/update one and its insert sibling) are built on a generic base whose class names, constructor flag and methods (`g_2`, `p_2`, `j_2`, `s`, `m`, `t`, `o`, `I`) say nothing about what they do. The binding code is hard to read and review, and it does not match the Room persistence API the rest of the data layer expects. Port these statements, and the similar DAO adapters elsewhere, onto Room's standard entity adapters and statement API. The SQL, parameter positions and null handling must stay exactly as they are.

Today `ProductBarcodeUpsertStatement` extends `g_2` and calls `super(roomDatabase, 0)`. It overrides `m()` to return its SQL and `s(j_2, Object)` to bind parameters. For kind 0 the statement is a DELETE by `id` with one placeholder, so only the event id is bound, at position 1. Any other kind is an UPDATE OR ABORT. It binds `id`, `changeId`, and the nested `productBarcodeModel`'s `id`, `productId`, `facilityId`, `barcode` and `deletedAt` at positions 1 through 7. It then binds the event id again at 8 for the WHERE clause. Each value goes through `t(n)` when it is null, and otherwise through `o(n, value)` for strings or `I(n, value)` for the timestamp.

The trouble is that none of this reads as database code. The int passed to the base constructor is the only thing that separates "deletion or update" from "insertion": this class passes 0, while the insert sibling passes 1. From the call sites, `t`, `o` and `I` are clearly null, string and long binding, and `m`/`s` are query creation and binding. A reader has to infer all of that.

Room already models this split with two base classes: `EntityDeletionOrUpdateAdapter` and `EntityInsertionAdapter`. Both take just a `RoomDatabase`, and both ask for `createQuery()` and `bind(SupportSQLiteStatement, Object)`. `SupportSQLiteStatement` exposes `bindNull`, `bindString` and `bindLong`. So the magic constructor int turns into a choice of superclass:
- This class and the other delete/update adapters (`DeleteOrUpdateAdapter`, `CardSalePaymentDeleteUpdateAdapter`) move to the deletion/update base.
- `ProductBarcodeInsertStatement` moves to the insertion base.

I could keep the custom base and only give its methods meaningful names. That would still leave a parallel abstraction beside Room, with the 0/1 flag intact, so I prefer the library types. The per-statement `kind` field is separate from that flag and stays: it still picks between DELETE and UPDATE inside `createQuery` and `bind`.

The substitution must be strictly one-for-one. Every null check stays where it is, and every index stays the same. That includes the duplicate id at position 8, which has to match the eighth placeholder of the UPDATE, and the single position in the DELETE. The UUID fields still go through `Converters.uuidToString`. `deletedAt` still goes through `Converters.toTimestamp`, and its `Long` is only passed to `bindLong` after the null branch. The `converters.getClass()` calls are odd, but I keep them as they are so this stays a pure rename. The `// V0.g_2` comments on the overrides go stale; they don't affect compilation but are worth tidying.

Beyond this file, `ProductBarcodeDao`, and whatever constructs these statements, must now hand over a `RoomDatabase`. Its other uses of the old types probably need the same treatment, and that still needs checking. The other adapters in the credit-account and card-sale packages get the same mechanical port. Anything that calls the old short method names on these objects directly would break, so I need to search for such callers.

A test should run against an in-memory Room database:
- Delete by id removes exactly the matching row.
- An update rewrites all seven columns of the row whose id is bound last.
- A null `barcode` or `deletedAt` is stored as NULL rather than failing.
- A null event id makes both DELETE and UPDATE match nothing.
- The insert sibling's OR ABORT and OR REPLACE kinds still conflict and replace as before.

Together these pin down both the placeholder ordering and the null paths.